MiningParams accessors are named inconsistently: one column is reachable under several names, and some names point at the wrong column, such as a "coin name" getter that returns the pool URL. The sources that build dashboard URLs and fallback worker names are hard to read and easy to get wrong. Each accessor should be named for the column it actually reads.

Today getDashboardUrl builds the link from getApiUrl() plus the address plus "/dashboard". getApiUrl() really returns extUrl, the pool's web page, so the name misleads. When a worker has no "worker" field, its name falls back to getName() plus "_" and the 1-based index, so the first worker becomes "<name>_1". The aliases in MiningParams are the problem. getUrl and getApiUrl both return extUrl, and so does getCoinName, while setCoinName writes extUrl. I am collapsing these aliases into one accessor per column instead of adding more comments, because an alias like getCoinName that returns a URL will keep causing mistakes.

In this file I switch the dashboard to getExtUrl() and the fallback name to getCoinName(). The dashboard value stays the same. For the worker name, I still need to check that the reworked getCoinName reads the same column getName did. The inline comment calls it the "wallet name", which is probably worth a look. DashboardSource and the slug-based sources need the same edits. A test should pin the dashboard URL as extUrl + address + "/dashboard" and check that a nameless first worker gets "<name>_1".